In the lesson timetable screen, picking a day with no lessons shows the "no classes today" toast, but the previous day's rows stay in the list. It looks as if that day has lessons. The list should be empty for such a day.

Shake detection is also unreliable around pausing. If the screen is paused while the 2-second post-shake delay is running, detection switches itself back on in the background. Resuming without a full stop/start cycle does not switch it back on. Shake detection should run exactly while the screen is in the foreground.

In responseCourseTableByClass, a non-empty courseList is pushed into the adapter through setListSize and reattached to datalist. The empty branch only shows the toast, so the adapter keeps the previous day's data. The simplest fix is to do the same setListSize and setAdapter in the empty branch before the toast. That reuses the existing adapter path instead of adding a special clear method. I should probably check that setListSize copes with an empty list without indexing into it. The null-result branch has its own handling, and I'm leaving it alone.

For shaking, onPause sets flag and stops mShakeListener. The restart lives in onStart, guarded by flag. A pause followed by a resume without onStop, such as a dialog or partial cover, never reaches onStart. Detection then stays off. I'll move the restart into onResume, which always pairs with onPause. I'll also reset flag to false there, so it means "currently paused" rather than "has ever been paused". onStart then does nothing beyond calling super.

The shake handler schedules a runnable after 2000 ms that cancels the vibrator and calls mShakeListener.start() unconditionally. If onPause runs inside that window, the runnable restarts the listener while paused. With flag now cleared on resume, the runnable can check !flag before starting. It should still cancel the vibration and run the version check and getHttp. Another option is removing the pending callback in onPause, but that would also drop the vibration cancel and the request.

Things to verify: an empty day clears the list and shows the toast. Pausing during the delay leaves the listener stopped. A pause/resume without onStop restarts it. The first resume does not call start().